Some particle and help-text setup code casts values to float even though they are probably already float. These casts add noise, can trigger redundant-cast warnings, and hide what the arithmetic really does. The code should read cleanly, with every computed value staying exactly the same.

In the particle setup, scale is computed as Math.max(0f, info.scale plus a random offset) times mScale, with an explicit (float) around the Math.max result. The rotation range passes rotVariation through a (float) cast. In HelpText.initBounds, each eInfo.bounds entry is cast to float before being added to position.posX or posY. As far as I can tell, info.scale, the random range result, rotVariation and the bounds entries are all float already. That means Math.max picks its float overload and the casts do nothing. If any of them were double, dropping the cast would fail to compile rather than change results quietly, so the compiler settles the question.

I am only removing casts where the operand type already matches. The explicit (float) 60 divisor in the speed line is a separate question, and I leave it alone. The scale clamp at zero and the multiply order stay as they are. A test should check that particle scale, rotation and the HelpText left, right, top and bottom values match those from the same inputs before the cleanup. It should include a variation large enough to drive scale to the zero clamp.